The answer list adapter still imports the debounced-click helper and the drawable extension from old package locations, which are probably being reorganized. The imports need to point at the current homes of these helpers, and the adapter needs to keep compiling with debounced clicks on answer items unchanged.

Right now AnswerAdapter imports setDebouncedClick from app.network.check.click and setDrawableRes from lib.ui.view.ext. Its view holder registers itself for clicks by calling setDebouncedClick(view, this) in init. The helpers are probably moving, so these import paths will stop resolving. The click helper now lives in app.network.check as an extension on View. Image loading now comes from imaging.core.view.ext as loadImage.

I'm aliasing loadImage to setDrawableRes on import. That way the existing setDrawableRes call sites in this adapter stay as they are, and PhraseAdapter gets the same alias. Renaming every call would be the other option, but it touches more code for no gain. It still needs a check that loadImage takes the same receiver and arguments those call sites pass, since the alias only renames the function. The init call becomes view.setDebouncedClick(this), which keeps the same view and listener. A quick test should confirm that tapping an answer item still reaches onClick and that rapid repeat taps are still debounced.